The enrolment list tests don't open the list the way a volunteer does. The shared helper signs in, writes the camera and type preferences it expects the home screen's enrolment card to set, then launches the list directly. If the home screen changes what it stores, or what it passes when it opens the list, the tests keep passing and the real path breaks unnoticed. The tests should reach the list through the role's own home screen and its enrolment card, so that the real navigation is under test.

Today `openList` signs in, sets "CAM_CONFIG" to "back" and "TYPE" to "enrollment" by hand, and builds the list activity with no intent. That copies what the home card probably does instead of exercising it. Any extras the card puts on the intent are lost, and so is the check that the card starts the screen we think it does.

I'll have the helper build the home activity for the role. Role "1" gets `Home_Activity`, and anything else gets `Home_Secretariat_Activity`. That split is an assumption about how roles map to homes, and it is worth a look at the callers' role values. The home screen may start activities on its own at launch, so I'll clear the application's queued started activities first. Then I'll idle the main looper for two seconds, which probably covers any delayed setup or dialogs. After that I click `R.id.enrollment` and take the next started activity from the home's shadow. I'll assert that its component class name equals the requested screen, so a wrong mapping fails loudly instead of silently testing another screen. Then I build the list with that intent. Because the list now gets the card's own intent and the card writes the preferences itself, the hand-set preferences go away.

Both home classes need imports. The existing wait for a non-empty adapter and the drain of the list's started activities stay as they are. What the tests should pin down is that the card opens exactly the expected list class for each role, and that the list loads rows when started from that intent. If the click starts nothing, the helper will fail with a null pointer rather than a clear message. That is acceptable for now.